On a common 360dp-wide phone, a cart line can push the product name or its "+" quantity button past the right edge of the screen, or squeeze one of them to nothing. Buyers then cannot read the item or raise its quantity. Every part of the row should fit on screen.

The f3_changeQuantity test adds a "101" line, opens the cart tab, taps img_add_count on the "红富士苹果 5斤装" row and checks the count and the total. A programmatic tap does not care where the view sits, so the test passes even when the button is off screen or has zero width. The row layout probably gives fixed or wrap_content widths to its pieces without letting the name shrink. I still need to look at the cart line layout to confirm that, and the fix goes there.

For the test, I pin the qualifier to w360dp-h640dp-xhdpi so the width is a realistic phone rather than whatever the default configuration gives. For tv_good_name and img_add_count, I take each view's screen location relative to the row's own start. I require a positive width, an offset of at least zero, and a right edge no further than widthPixels. A zero width counts as a failure, because a collapsed name is just as bad as a clipped one. Measuring from the row's left edge assumes the row starts at the screen edge, which is probably true for a full-width list item. The existing quantity and total checks stay.